For a mixed loan (commercial plus provident fund), the equal-payment result screen shows wrong figures. The total repayment, and so the interest, is computed from the combined monthly payment times only the last loan's term, even when the two loans have different terms. The month-by-month table also shows the combined first-month payment on every row, including months after the shorter loan has been paid off. Totals and each row's payment should reflect each loan's own term, so that users see correct repayment costs.

Right now accumulateLoanResult adds the loan amount and this loan's monthly payment into resultBean. It then overwrites amountRepay with the summed firstMonthRepay times this loan's getMonth(). On a second, mixed call the commercial payment gets multiplied by the provident term. Interest is derived from amountRepay, so it is wrong whenever the terms differ. I plan to compute this loan's payment into a local monthRepay, add it to firstMonthRepay, and add monthRepay times its own term to amountRepay. Summing per loan is the only way to handle differing terms. Recomputing from the running sum cannot know which loan each part of the payment came from. For a single loan the result matches the old behaviour, as long as resultBean starts at zero. I should check that callers reset the bean before accumulating, because amountRepay now accumulates instead of being overwritten.

In buildMixedEqualPaymentDetails the loop already works with monthRepay and providentMonthRepay, and the method's doc says a loan's share drops to zero once its term ends. Yet the row total still prints resultBean.firstMonthRepay. I will make each row's payment the sum of the payments of loans still running. A loan counts when its getMonth() is at least i. The comparison must match however the loop numbers months. The label uses i directly with "月", so i probably starts at 1, and >= includes the final month. I should confirm the loop's start and end so that the last month of the shorter loan is still counted. The doc comment then needs to say rows show only the running loans.

A test should use a mixed loan with unequal terms. It should check that amountRepay equals each payment times its own term, and that interest is that total minus the combined principal. It should also check that table rows after the shorter term show only the longer loan's payment. With equal terms, the output should stay the same as before.